On the order/profit screen, the quote and edit buttons in the four-button action row show the wrong icons. The indicator drawn when the flag is set, a 20dp icon tinted with the fixed ARGB colour, also shows the wrong icon. The quote button should use the rounded request-quote icon, the edit button the standard edit icon, and the indicator the check icon. This keeps the row and the indicator visually consistent.

In the action row, four `OrderProfitPanels.actionButton` calls appear in order: open order ("开单"), quote ("报价"), recommend ("推荐") and edit ("编辑"). Each takes an icon as its second argument. Quote now gets `RequestQuoteIcons.getRequestQuoteIcon()` and edit gets `EditIconProvider.getEditIcon()`. Recommend already uses a simple `RecommendIcon.get()` accessor. Further down, the branch that runs when `flagValue` is true renders `CheckIcons.get()` through `IconComposable.render`, at size 20 with colour 4291523387L. The problem is only which vector each call site pulls in. Layout, weights, busy state, callbacks and the composer flags (6 and 32 for the last three buttons, 196614 and 0 for the first) are all fine.

So I'll only swap the icon sources. Quote takes `RequestQuoteIcons.getRequestQuoteRounded()`, edit takes `EditIcon.get()` (matching how recommend is written), and the check indicator takes `CheckIconKt.getCheckIcon()`. I won't touch the replace-group keys, the modifiers or the tint. That keeps the composition structure stable. I still need to confirm that `getRequestQuoteRounded`, `EditIcon.get` and `CheckIconKt.getCheckIcon` exist and return the same image-vector type the button and render calls expect. The old accessors may still be used elsewhere, so I'll leave them alone. A screenshot or semantics test should check that each button and the flagged indicator render the intended icon, and that the unflagged branch still draws no icon.